Several headless MIDlet tests each carry their own copy of the same start-up code. The copies copy the stub server's data folder, write a temporary JAD pointing at a local port, set the emulator system properties, launch microemu headless, and then poll with sleep loops until the controller and the wanted screen appear. Each copy tends to drift a little from the others. The map test's start-up should stop duplicating all of this and use one shared way of starting the MIDlet against a local server and waiting for a condition. Its setup should keep the same behaviour.

MapTest's @BeforeClass does several things itself. It creates a temp directory and walks stubs/server/data into it, then starts a Server on port 0. It rewrites src/main/resources/SamsungTouch.jad so that 127.0.0.1:18080 points at the server's port, sets java.awt.headless, polaris.emulator and device.model, and calls Headless.main directly. It fetches the MIDlet through MIDletBridge.getCurrentMIDlet, then spins up to 200 times at 50 ms for midlet.controller and again for a ScrollScreen that has loaded. InboxTest, InfoScreensTest and SamsungTouchTest have near-identical copies of this. I am pulling all of it into a package-private Started helper and making each test call into it.

In MapTest, Started.data("map") produces the data copy. Started.midlet(server.port()) starts the emulator and hands back the AppController, and I take the MIDlet from app.platform instead of going through MIDletBridge. The two sleep loops become a single Started.waitFor on the ScrollScreen-and-loaded condition. waitFor swallows NullPointerException between polls, so a condition that reads app.canvas.gameScreen before the canvas or model exists counts as "not yet" and does not throw. waitFor returns false on timeout rather than failing. As before, the setup then casts gameScreen, so a timeout still shows up as a failure when gameScreen is not a ScrollScreen, just a less descriptive one. The helper also runs Headless.main on its own thread and waits on Screens.controller with its canvas. Whether Screens.controller is set reliably by initApplication still needs a look elsewhere. Now that MapTest no longer uses File, Files, Paths or MIDletBridge, those imports go.

What must stay pinned is unchanged behaviour. The map tests should still see a loaded ScrollScreen whose mapModel is reachable, against a server on an ephemeral port.